The parcel-reading code in HarmfulAppsInfoCreator calls helpers through the unclear name u9.b_2, with one-letter methods like i0, X, O, Z, P, K, c0, h0 and N. Nobody reading the creator can tell which call validates the header, reads a long, or builds the typed array without looking the helper up. I want it to use the readable SafeParcelReader API, like the other creators, so it is easy to follow and maintain. Behaviour must stay exactly the same.

Right now createFromParcel gets the end position from b_2.i0 and loops while dataPosition is below it. For each field it reads a header with X and takes the field id with O. Id 2 goes to a long via c0, id 3 to a HarmfulAppsData array via K with HarmfulAppsData.CREATOR, id 4 to an int via Z, and id 5 to a boolean via P. Unknown ids are skipped with h0, and N checks at the end that reading stopped at the object's end. The other creators I am touching use the same calls, so the mapping is consistent: i0 is validateObjectHeader, X is readHeader, O is getFieldId, Z is readInt, P is readBoolean, h0 is skipUnknownField and N is ensureAtEnd. Here K becomes createTypedArray and c0 becomes readLong. Their argument lists match the old calls, which supports the mapping, but I still want to confirm each one against the helper before I trust it.

I import SafeParcelReader instead of keeping a static alias, because readable names are the whole point. The switch order, the defaults for missing fields (0, null, false) and the missing break on case 5 all stay as they are, so control flow does not change. A test should write a HarmfulAppsInfo with every field set, and one with fields left out, then read both back and check the values and defaults. It should also check that a truncated parcel still fails in ensureAtEnd.